The interlaced-row loop in GifDecoder builds two small int arrays, one for each pass's starting row and one for its row step, every time it advances to a new pass. Decoding should behave exactly as before. The pass layout should be stated once, with its meaning documented, instead of repeated as anonymous inline arrays.

Right now, when a frame is interlaced and `line` runs past `frame.height`, the while loop increments `pass` and pulls `line` from a freshly created {0, 4, 2, 1} array and `step` from a freshly created {8, 8, 4, 2} array. The values are correct. What bothers me is that they are allocated on every pass change and their meaning is never written down. I'll move them into two private static final arrays on the class, with a comment saying they give each pass's first row and row step, and have the loop index into those. I'm not turning this into a switch or a computed formula. The table mirrors how the GIF format describes the passes, so it is the easiest form to check by eye.

The behaviour must not change. `pass` still indexes up to 3, the arrays keep the same four entries, and the `while` condition on `frame.interlaced` is untouched. Nothing else in the file needs editing. A test should decode a small interlaced image, for example one eight or more rows tall, plus a very short one where later passes start beyond the height. It should check that every row lands where it did before.